The select fields rendered on forms, such as the survey items, lose their id and the aria-describedby link to their helper text. Because of that, assistive technology can't associate a select with its description. The select should carry the same attributes that its helper text already refers to.

In HtmlBuilder, select takes an HtmlGlobalAttribute, turns it into a fresh list with toAttributeList, and then appends name and the other attributes. The MDC builder's createSelect prepares a tagAttributeList that holds the id, the aria links to the helper text and the hook's attributes. It then throws that list away: it calls select with a brand-new HtmlGlobalAttribute, so only the helper text gets the id. The problem is that select has no way to accept an already-built attribute list.

I'll add a select overload that takes a List<HtmlTagAttribute> and does the appending, and turn the HtmlGlobalAttribute version into a thin delegate, so existing callers behave as before. createSelect then passes its tagAttributeList straight through, and the comment that describes the old fresh-attribute behaviour gets corrected. The overload mutates the list it receives, which is fine here but worth noting in the comment. A test should log in, fetch the survey form and check three things: the select named Wbs1Answer.items[0] has the __eid id, it has an aria-describedby that points at __eid__helperText, and the helper text element carries that id.